Coroutine and callback classes across the app refer to the Unit singleton as Unit.a, an unclear name that hides what is being returned. They should use the standard Unit.INSTANCE everywhere, so the code reads clearly and matches the Kotlin stdlib's public API that other code expects.

In SaveStateCoroutine, invoke builds the coroutine with create and calls invokeSuspend, passing Unit.a. invokeSuspend writes mutableState's value into outState under the "AccountRegistrationStatus" key and then returns Unit.a. Both spots mean the Unit singleton, but the field name a is unclear and does not match Unit.INSTANCE, the name the standard library exposes. The same pattern shows up in the sibling coroutine classes and in the Function0/Function1 observers, so I am renaming every use together rather than wrapping it in a local helper or constant. A helper would just put another indirection over a name everyone already knows.

Behaviour should not change. The saved key, the Serializable value, and the create/invokeSuspend flow all stay as they are. Only the reference to the singleton changes. A test should confirm that invoke still returns the Unit instance and that outState holds the state under "AccountRegistrationStatus". I still need to search the rest of the project for leftover Unit.a references so nothing fails to compile.